In BaseListFragment, onContextItemSelected tracks a local "handled" flag that is set to true and never changed, so the method always reports the item as handled. The flag makes readers look for cases where it goes false. The method should plainly return true, with behaviour unchanged.

Today onContextItemSelected declares boolean handled = true at the top, runs through the context-menu actions (including the share chooser via startActivity), calls super.onContextItemSelected(item) while ignoring its result, and finally returns handled. Nothing between the declaration and the return reassigns the flag; otherwise dropping it would not compile. So the method always returns true. The variable suggests conditional handling that does not exist, and the comment saying "true is kept" relies on that same false impression.

I will remove the local, return true directly, and reword the comment to say that true is returned so no other fragment acts on the item. I am keeping the call to super.onContextItemSelected and still discarding its result, because switching to its return value would change which fragments receive the event. That is a behaviour change, not a cleanup. Nothing outside this method needs to change. A test should pin down that a selected context item still returns true and that the share path still launches its chooser.